The view binding classes look up their child views through Room's findChildViewById, which ties plain UI code to the database library. These lookups should go through the view-binding support library instead, so the bindings depend only on what they actually use.

Right now LayoutRouteProfileBinding imports androidx.room.Room and calls Room.findChildViewById(rootView, R.id.rule_list) inside the missingId block. If the result is null it breaks out to the exception path with that id. The same pattern runs through the other binding classes, such as the IP list, resolver scan, progress and widget bindings. A layout binding has no reason to go through a persistence library for a view lookup, and it leaves these classes at risk if Room's API or dependency changes. ViewBindings.findChildViewById from androidx.viewbinding is the helper made for this purpose.

The fix is a direct swap of both the import and the call. The null check, the missingId break and the id variable that feeds the exception message all stay as they are. I need to change every binding class that uses the Room call, not only this one. The build probably has to declare the viewbinding library too, which I still need to confirm. To check it, inflating each layout should still bind every view, and a missing id should still throw with the right resource name.